The registration-success screen does not build and cannot navigate. Its two buttons call navigation methods that the screen's navigator no longer offers, and the "registration completed" notification is built with short, unclear method names that are not the notification builder's public API. The screen should compile again. Going to the dashboard should still pass isRegistered set to false, and buying a SIM card should still open number selection. The notification should keep its icon, colour, tap action, title and text.

Right now onClick sends the dashboard button to navigator.openScreenWithArgs(AppScreen.DASHBOARD, extras), with isRegistered set to false in extras. The SIM button goes to navigator.openScreen(AppScreen.CHOOSE_NUMBER). The fragments around it, OtpFragment and LoginPinFragment, are moving to a single navigator contract. HomeActivity now implements PaymentListener, which has onPaymentStarted(AppScreen) for opening a screen without arguments and onPaymentResult(AppScreen, Bundle) for opening one with arguments. So I map the screen with a bundle to onPaymentResult and the bare screen to onPaymentStarted, the same way the other fragments do. I don't keep a separate adapter for the old names. Every caller is converging on the listener, and a shim would just leave two ways to do one thing. The try/catch around the dashboard call stays as it is.

The notification method builds a NotificationCompat.Builder on channel "MYCHANNEL" and calls v, G, q, s, r and c. Those names are unclear and don't match the builder's documented setters. I replace them with setColor(Color.WHITE), setSmallIcon(R.drawable.ic_flag), setContentIntent(intent), setContentTitle("Order your SIM card now"), setContentText("Your registration completed") and build(). The large icon, the action and the fixed notify id of 1 stay unchanged, so a repeated registration still replaces the earlier notification.

Two things still need a look: whether every host activity of this fragment implements both listener methods for DASHBOARD and CHOOSE_NUMBER, and whether "MYCHANNEL" is created before notify runs. A test should check that the dashboard path receives isRegistered set to false, that the SIM button requests CHOOSE_NUMBER, and that the posted notification carries the expected title, text and content intent.